The audio player activity opens its preferences store with a bare numeric mode of 0 when it saves and loads the repeat mode and play order. A reader has to know that 0 means private mode. The same unexplained literal appears in the other audio screens and playlist services. The code should say plainly which mode it uses, with no change in behaviour.

In this activity, loadRepeatMode and loadPlayOrder read the saved repeat mode and play order. The shuffle and repeat toggle handlers write them back. All four open the store by calling getSharedPreferences(SHARED_PREFS_NAME, 0). The 0 is MODE_PRIVATE, but nothing at the call sites says so. The reads and writes only work together if they open the same file in the same mode, so the mode should be visible where it is used. I am replacing each 0 with Context.MODE_PRIVATE. The value is identical, so the stored data, the keys and the file name all stay the same, and previously saved settings still load.

I could add a local constant or a helper that opens the prefs. That would add a new name for something the framework already names. Using the platform constant also matches how I am handling the playlist managers and the other audio activities, which get the same treatment alongside Toast.LENGTH_LONG and View.VISIBLE/INVISIBLE for their magic numbers.

This file probably already imports Context, because nothing here adds the import. That still needs a check so it compiles. A test should confirm that a repeat mode and a play order saved through the toggles are read back unchanged by loadRepeatMode and loadPlayOrder.